The SMS verification-code request in LoginPhoneNumVerifyView is written against types and calls whose names are unclear: short placeholder names for the observable, emitter, observer, disposable and the two schedulers. No one can tell at a glance what the chain does or which thread each step runs on. The file also pulls ReadRecordManager from a package where it probably no longer lives. I want the request written against the project's standard reactive library so it is readable and compiles, with the same behaviour: the network call off the main thread and results delivered on the main thread.

Right now requestVerifyCode builds its chain from n_2.b with a p_2 source whose subscribe method gets an o_2 emitter. It then calls .m(p9.a.b()) and .h(t8.a.a()) and subscribes an r_2 observer whose onSubscribe takes a u8.b. From how the code uses them, these are probably RxJava 2 types: creating an observable, an emitter, an observer and a disposable. The m and h calls are probably subscribeOn an I/O scheduler and observeOn the Android main thread. The source calls ReadRecordManager.requestSmsVerifyCode synchronously, which is network work. The observer later drives UI, and the countdown starts inside subscribe before onNext. So the thread assignment has to stay exactly that way round.

I plan to swap in the real names: Observable.create, ObservableOnSubscribe, ObservableEmitter, Observer and Disposable. I will also use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. I am keeping Observable.create over something like fromCallable. The body already uses the emitter directly and decides whether to start the countdown from the response status, so rewriting that logic would mean more risk for no gain. The onSubscribe body stays as it is: it checks isDisposed and registers the disposable under a fixed key so disposeRequests can cancel the pending call. I am also changing the ReadRecordManager import from request to manager. I still need to confirm that manager really is the class's package and that requestSmsVerifyCode has the same signature there.

The other imports this file removes may still be referenced in parts of the file I have not reread, so I need to check for any leftover uses before the build. A test should check three things. The manager call runs off the main thread, onNext and onError arrive on the main thread, and disposing through DisposableManager stops delivery to the observer.